The monthly repeat check in the batch schedule parser formats each date twice, once for the year and once for the month, to work out how many months have passed since the repeat start date. It should read each date once instead, and a batch should still run on exactly the same months as now, including across year boundaries.

Right now, for monthly repeat schedules, `nStartMon` and `nTodyMon` are each built as year × 12 + month. That takes two `DateTime.getInstance().getDate` calls per date, one with "YYYY" and one with "MM". The difference is then taken modulo `bi.getReptCyc()`, and the day is skipped when it is non-zero. I want to fetch each date once with "YYYYMM" and keep the integer.

The trap is that subtracting raw YYYYMM values is wrong. A year boundary is a jump of 100 there, not 12, so 202401 − 202311 gives 90 instead of 2. So I split each value back into year and month with /100 and %100 and rebuild a month count of year × 12 + month before taking the difference. I'll add a short comment so nobody "simplifies" it back to plain subtraction. The result should match the current calculation exactly. That includes a check date before the start date: the difference is negative there as it is now, and Java's % on a negative number behaves the same as before.

A test should cover a cycle of 1, 3 and 12 with a start date late in one year and check dates in the next year, and the start month itself, where the difference is 0.